The personalization settings screen still reaches the launcher through its old accessor names for the device profile and the icon cache. The launcher's accessor naming is being reworked across the codebase, and this fragment has to move to the new names (getConfig for the profile, getDatabase for the icon cache) so it keeps building. The stretch and tablet-layout settings must behave exactly as they do now.

Today the fragment calls launcher.getDeviceProfile() in initStretchState and initLayoutPreferences. It reads supportsStretch, supportsTabletLayout and isTablet from that profile. When there is no saved tablet-layout preference, isTablet decides the default, and the fragment writes it back with commit(). When the stretch setting changes, it calls launcher.getIconCache() and clears and reloads the cached icons. The launcher type is moving to getConfig for the profile and getDatabase for the icon cache, so these call sites have to follow. I swap each call directly rather than adding old-name wrappers, because the sibling listeners for wallpaper and logo switch the same way. A second naming scheme would only invite drift.

The returned types do not change. I still assign a DeviceProfile and an IconCache, so the logic and the stored preference keys stay the same. Calling an icon cache "getDatabase" is unclear, but I keep that name so it matches the other callers. Other users of these accessors elsewhere still need a look so nothing is left on the old names. A test should check two things. Toggling stretch still clears and reloads the icon cache. A fresh install with no stored KEY_TABLET_LAYOUT still defaults from isTablet and saves that value.